The details screen's phone and map buttons still guard against a missing phone number or latitude, though the news, map and places screens are expected to always hand over these values as text. The handlers should state that contract plainly, and tests should check every extra each launcher sends.

Today onPhone shows the "尚無電話資訊" toast when phone is null, empty or "no", and otherwise dials. onMap searches for "清境" plus name when maplat is null or empty, and otherwise uses "maplat,maplon". The null branches look like leftovers. In the tests, the places screen sends "no" as the phone, the map screen sends an empty string, and the news screen sends a number. None of them sends null for phone or lat. I'll drop the null part of both conditions and keep the empty-string and "no" checks, since those are the real "no data" signals.

The risk is that a null would now crash in length(). So before I rely on this, I still need to check how phone and maplat are read in onCreate, and confirm that no other caller launches the screen without these extras. On the test side, MapTest and PlacesTest each repeat the same block of extra assertions, and NewsTest repeats it without web. I'll move that into one AppRunner helper, nextDetails, that checks name, phone, lat, lon and web together. That way every launcher is pinned on all five extras. NewsTest then also asserts that web is null for news items.